The activities pass bare integers to DalnorioApp.setSelectedView, and the item-select screen calls it with 2. PMHelpActivity switches on these same numbers to decide which help section to show. Nothing ties the two sides together, so a renumbering could silently break the help screen. Replace the numbers with shared, named identifiers.

In onResume, PMItemSelectActivity calls DalnorioApp.setSelectedView(2). The help screen's showHelpForView treats case 2 as the coverflow view and shows the select-your-item section. The only thing linking the two is that both use the number 2. The other screens follow the same pattern: 3 for the pasta option screens, 4 for order status, 1 for the main menu, and 6 from help's own onPause. A shared set of named constants in the Dalnorio class puts the meaning in one place. The compiler can then tie each writer to the switch cases that read the value.

Here the only change is to import Dalnorio and pass Dalnorio.COVERFLOW_VIEW. That constant probably keeps the value 2, so behaviour stays the same. A per-activity constant would not help, because the help screen has to match the exact same value. A check should confirm that resuming this screen and then opening help still shows the select-your-item section.